The quality-product application calls from the web layer don't work end to end. Save, get, page query, update, state change and delete all go out under the "um.qualityProapp…" route names with a "qualityProappId" key. The service side probably doesn't answer to those, so the records can't be created, listed, read, renamed, moved to a new state or deleted. These calls should reach the service under the names it answers to, so quality products can go through a normal record lifecycle the same way the other plain record screens do.

Each method in UmQualityProappServiceRepository builds its route from the camel-cased entity name, like "um.qualityProapp.getQualityProapp". The id parameter for get, delete and the state update is keyed as "qualityProappId". The domain objects in this area spell the field as qualityproappId, and the sibling UmUQualityServiceRepository is being moved to an all-lowercase "um.uquality…" / "uqualityId" form alongside. So the service side probably names the routes "um.qualityproapp.<verb>Qualityproapp" and expects "qualityproappId". Still, I need to check that against the service's route definitions rather than assume it.

The fix is to rewrite the route strings in all six calls (delete, get, queryQualityproappPage, save, update and updateQualityproappState), and the id key in delete, get and updateQualityproappState. The Java method names and the qualityProappId parameter names stay as they are, because callers use them. I'm not renaming the whole class or its methods, since only the wire names matter. The three-argument updateQualityProappState overload just passes through to the four-argument one, so fixing the latter covers both. The domain also needs qualityproappId, qualityproappCode, qualityproappName and dataState fields. Otherwise save and update would send no name or id, and update would have nothing to identify the row by.

A test should take the record through its full lifecycle. Save two, and the tenant's page query returns a total of 2. Get one back by id and see its name. Update the name. Move the state from 0 to 1 and read back both the new name and dataState 1. Delete it and the total drops to 1. Calling delete with no id should come back with sysRecode "error". Running the same shape across the other record controllers helps catch more mismatched names.